NotificationActivity refers to its layout and strings by raw integer IDs such as 2130968640 and 2131165411. These are unreadable and break silently whenever resource IDs are regenerated. The activity should reference its resources by name through the generated R class, as the other activities in the app are being changed to do.

In onCreate, NotificationActivity passes hard-coded integers to setContentView, to getString for the ad-type preference key, and to getString for the title text. These numbers are build-time resource IDs. If resources are added or reordered they can shift, and the activity would then inflate the wrong layout or read the wrong preference key without any compile error. Nothing in the code says what each number means. I could add a comment next to each number, but that would still leave the values fragile. Using R.layout.activity_notification, R.string.key_adtype and R.string.bildirimler lets the compiler resolve them and keeps everything in line with FriendsLeagueActivity, MyPlayedActivity and FriendsLeagueSearchActivity.

Behaviour has to stay the same. The preference default is still "1", the "1" and "2" ad branches stay as they are, and setNavViewLocked still runs only when a support action bar exists. Before I swap each number, I need to check that the named resource actually has that ID. The key_adtype mapping matters most, because choosing the wrong key would change which ad network loads. A test should confirm that the activity inflates, that the notifications title shows, and that the stored ad-type preference is still honoured. The rest of the file probably deserves a scan for more raw IDs.